The acupoint screen test checks that an `iv_image` ImageView exists on the point detail screen. That check says nothing useful about the acupoint content, and it keeps the test tied to one particular layout view. The test should pin down what a user sees: the title, the description text, and the meridian list. It should stop depending on that image view.

Right now `AcupointScreensTest` opens the point screen for 合谷. It checks the `QMUITopBarLayout` title, waits for `tv_describe` to fill in, and compares the full description string. After that it asserts that `findViewById<ImageView>(R.id.iv_image)` is non-null. That last check only proves the view is inflated, not that any image loads. If the layout drops or renames that view, the test fails for reasons unrelated to acupoint data. I'll drop that assertion rather than strengthen it into a check on the image's drawable. Loading images under Robolectric would probably be flaky, and the point content is already covered by the description check.

With the assertion gone, the `ImageView` and `assertNotNull` imports are unused and should go too. The title and description assertions stay as they are, and so does the following 督脉 meridian check on `MoreAcuPointActivity`. The test keeps pinning down the real text for 合谷 and that the meridian list populates.